AccountRequestTest checks the account request layer, but it also asserts that the fennolor SDK's UserData holds uid 10001. That couples a request-level test to how the sign-in screen persists the user. Keeping the signed-in user belongs in a UI-driven sign-in test. The request test should only check the callback result.

Right now the request test waits until either the user or the failure reference is filled. It asserts no failure and a uid of 10001 on the returned AccountUser. Then it reaches into UserData through RuntimeEnvironment.getApplication() to check the stored uid. That last check ties the test to persistence in the accountsdk package, which the request itself probably doesn't own. Persistence is better pinned where a user actually triggers it: AccountActivity, by filling etPhone and etPassword, ticking cb_agreement and clicking btnConfirm.

A sign-in test in the accountsdk package will cover that flow. It will wait until UserData exists and then check uid 10001L. It will also cover an empty phone producing the account_empty toast with no stored user. Given that coverage, I'll drop the UserData assertion here and leave the callback assertions alone. Once UserData and RuntimeEnvironment have no other uses in this file, their imports go too.